The referral screen's data binding class can't be used against the real data binding library. Its types and method calls have short, unclear names that the library doesn't provide. It also lacks two members the library expects every binding to implement: one that sets a variable by its id, and one that reacts to changes in observable fields. Sibling binding classes have the same problem.

The referral binding should compile against the library's public API and behave like a normal generated binding. Setting the referral, whether directly or by variable id, should refresh the code text, the empty text and the count text.

Right now the referral binding extends ReferralBinding2 and follows the usual binding lifecycle, but under names I can't tie to the library. The includes holder is typed as ViewDataBinding.j_2. The component parameter is androidx.databinding.e_2. Bindings are mapped through ViewDataBinding.a with 12 slots. The constructor ends with a(root) and then e(), which resets mDirtyFlags to 0x2. d() reports pending work, and a() with no arguments does the binding pass. Text goes into views through androidx.databinding.j.b_2.a. setReferral stores the value into a field called referral, sets bit 0x1, then calls a(6) and super.f(). The work itself looks right. The problem is that the names match nothing in the library's API, so nothing lines up with what ViewDataBinding really declares or calls.

The fix is to use the library's own names for each role. j_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent. The static a becomes mapBindings, and the instance a(root) becomes setRootTag. e becomes invalidateAll, f becomes requestRebind, and d becomes hasPendingBindings. The zero-argument a becomes executeBindings, and a(6) becomes notifyPropertyChanged(6). The text writes go through TextViewBindingAdapter.setText. I'm not adding wrapper methods that keep the short names and forward to the real ones. That would leave two vocabularies in the class, and overrides only count if they carry the library's exact names. The comments that mention e() or a() must be renamed too, or they'll point at methods that no longer exist.

The field read in executeBindings and written in setReferral becomes mReferral. That name probably has to match the protected field in ReferralBinding2. The parent class still needs a look to confirm it declares mReferral, and that no other code refers to the old name.

Two overrides are missing. The super call passes 0 as the local field count, so this binding watches no observable fields. onFieldChange can therefore return false. setVariable should route id 6 to setReferral with a cast to ReferralResponse, and return false for any other id. I'm keeping the literal 6 rather than a generated constant because notifyPropertyChanged already uses 6, and both must agree. A null referral passes through without trouble, because executeBindings already handles a null Referral before it reads from it. An object of the wrong type will throw on the cast, which is normal for bindings. The closing brace at the end of the class has to move, since the new methods go after executeBindings and before the class ends.

The same renames are going into the other bindings, including TaskDetailBindingImpl, PaymentOptionsBinding and UserIdOtpBinding. Where those classes read a variable field, it becomes an m-prefixed name, such as mUser. The remaining binding classes and their abstract parents probably need the same pass, or the build will still fail on the leftover short names.

A test should confirm the following. Right after construction, hasPendingBindings is true. After invalidateAll the dirty flags are 0x2. setVariable(6, response) returns true and marks the binding dirty. setVariable with any other id returns false and leaves the referral unchanged. After executePendingBindings, the referral code text, the empty text and the count text show the values computed from the response. With a null referral, the pass runs and does not throw.